The customer-service chat keeps its own message model, separate from the message model the rest of the app's chat code uses. Both describe the same thing, so any field or behaviour added to one has to be copied into the other. The customer chat should use the shared message model everywhere: the history response, the chat screen, the upload-failure handling and the message adapter. Nothing the user sees should change. Timestamps, left and right bubbles, goods and order cards, and the failed-send state should all behave exactly as they do now.

Right now `CustomerChatMsgAdapter` extends `MultiTypeHolderAdapter<CustomerMsgTVO>`. Every bind method takes that type. `getItemViewType` picks a layout from `getMsgType()` and `isSelf()`. The bind methods read `getCreateTime()` for the timestamp rule and `getMsgData()` for text, images, goods JSON and order JSON. The static `isSupportedMsgType` switches on the message-type string. `bindTextLeft` also rewrites `msgData` on the item itself when the type is unsupported, so the adapter does more than read these objects.

The problem is duplication. `CustomerMsgTVO` and `FreeMsgTVO` model the same chat message, and keeping both in step is extra work. I want `FreeMsgTVO` to be the single type. Several places already name the customer type. `CustomerMsgLogRsp.msgs` is what the history request deserialises into. `CustomerChatActivity.messages` is the list handed to the adapter's constructor. The activity's handler builds new items with `setMsgId` and `setCreateTime`. The failure path in `UploadResultTask` casts list entries and calls `setState(2)`. All of these have to switch together, or the list type the activity passes will not match the adapter's generic parameter.

I could leave the model alone and convert at the edges, mapping the response list into the other type before handing it over. The code argues against that. The handler's cases 5 and 7 look items up with `message.arg1` as a position. The upload task finds items by `msgId` and mutates `state` in place. `bindTextLeft` mutates `msgData`. Every one of these relies on the activity and the adapter sharing the same object instances. A converted copy would split that state. So I will change the element type throughout and change no behaviour.

Before I make the switch I need to confirm that `FreeMsgTVO` offers everything the chat uses. That means `getMsgType`, `isSelf`, `getMsgData`, `setMsgData`, `getCreateTime` and `setCreateTime`, `getMsgId` and `setMsgId`, and `getState` and `setState`. The types need to be compatible too. `msgType` is compared with `.equals("1")` and fed to a string switch, so it must stay a String. A null value would throw in both places, as it can today. The log response is filled by JSON deserialisation, so the field names of `FreeMsgTVO` must match the server's keys for customer messages. Otherwise history loads with empty fields, and a null message type throws in `getItemViewType` instead of quietly falling into the "unsupported type" placeholder path.

The same consolidation is happening in the doctor list and doctor-info response, where `Doctor` gives way to `GetAppointDoctorRsp`. That is a separate model, but the pattern is the same. It probably shares a reason: one response type is enough for screens showing the same data. There are likely other places that reference `CustomerMsgTVO` that I still need to find, for example wherever the activity sends a message or reads a push. I'll search for the remaining references before deciding what happens to the old class.

A test should pin down the mapping from (msgType, isSelf) to view type. It should check at least that a self-sent type "1" message still maps to 0 and that unknown types still bind as left text. It should deserialise a sample history payload into `CustomerMsgLogRsp` and check that id, type, data, createTime and the self flag come through. It should also confirm that a failed upload sets state 2 on the matching message, that the list refreshes, and that leaving the screen then asks for confirmation.